The forced-offline and logout code paths, here and in several other classes, reach into the list of tracked activities from MyApp and cast every element by hand, to BaseActivity to call startActivity or finish, and to Context to build the Intent. The list's element type should already say what it holds, so these casts add noise and hide mistakes. I want these paths to read cleanly with no casts and no unused imports, and to behave exactly as they do now.

When the TIM SDK reports that the user has been forced offline, this listener starts LoginActivity from the last entry in MyApp.getAddAllActivities(). It casts that entry to BaseActivity to call startActivity, and casts the same entry to Context for the Intent. It then loops over the list and casts each entry to BaseActivity to call finish. These casts only make sense if the accessor hands back a raw or untyped list. It should give back a list of BaseActivity; the callback classes already assign it to List<BaseActivity>. That probably still needs a look in MyApp, since the casts only become redundant once the declared return type is generic. With a BaseActivity element type, startActivity and finish resolve directly and the element can be passed as the Intent's context. So I drop the casts along with the Context and BaseActivity imports, which are left unused.

I am keeping the existing structure on purpose instead of pulling the duplicated logout sequence into one shared helper. The same block lives in TIMLogin, LoginBusiness and SetActivity, and the callbacks do the same with get(0). This change should stay a mechanical cleanup with no change in behaviour: the same null and size check, launching from the last tracked activity before anything is finished, then finishing every tracked activity in index order. The test worth pinning is that the project compiles with no casts left. After that, forcing offline should still open LoginActivity and close all tracked activities.